The device-sharing tests never check that a share the friend accepted is still in place after the friend logs out and back in. Right now they only cover registering, sharing and the errors on the query screen, so a regression where an accepted share drops off the friend's list, or comes back waiting to be accepted again, would go unnoticed. I want a test that does the whole journey end to end. The owner shares a device, the friend accepts it on a build that has the new share flow, and the friend then starts the program again and logs in. After that login, the friend's list should show exactly that device, already accepted.

Today the test class reaches the main screen only through registerAndLogin. It walks through registration, then calls login, waits until the login activity has started something (the comment notes the last steps may run off the main thread), and starts MainActivity from that. There is no way to come back as an existing user. A second login means closing what is open, relaunching through CamSet.launch, agreeing to privacy again and landing on the login screen. The test needs that to check what a returning friend sees.

I will take the tail of registerAndLogin out into its own helper that goes from the login screen to the main screen, and have registerAndLogin return through it. A second helper closes everything and relaunches, and tracks the new controller in opened so cleanup still covers it. Then it agrees to privacy and logs in through the shared tail. I considered calling login directly in the test instead, but the wait-for-start logic is the fragile part and should live in one place. There is one edge case here: activities that were started by the screens I just closed can still be queued. I drain them with nextStarted in a loop until it returns null before arming nextClick, so the start I pick up afterwards really belongs to this login.

The test registers the friend first, then registers the owner with a fresh serial and shares the first device with the friend. The waiting state only appears on a build with the new share flow, so I set SUPPORT_NEW_SHARE in the AppConfig preferences before the friend logs back in. On the friend's DeviceFragment I wait until there is exactly one row. I tap it, offsetting the position by the list's header count, confirm the accept dialog, and wait until getShareState(0) reads 1.

The second loginAgain is the real check. After waiting for a non-empty adapter whose first entry is accepted, the test asserts there is exactly one device and that its serial matches the one shared. That pins down both that the share persists and that it does not come back as a request to accept.